The Hercules console receiver no longer builds against the rest of the MIDI layer. The shared base class, the action identifiers, the mixer panel accessor, the player model type and the jog settings have all moved to new names, and this controller still uses the old ones. It also relies on button, LED and knob fields that it never declares. The jog touch-on and touch-off handlers also need a way to start and end a deck's jog on this controller. The receiver should compile again, and every existing binding and LED behaviour should stay as it is today.

Today the receiver registers its handlers under MidiActionId keys, both through registerAction and directly through actionMap.put. It reads kill and FX button states through AppContext.getInstance().getLeftPanel()/getRightPanel(), types the player model as PlayModel, and sets jogResolution and accelerationEnabled in the constructor. The other controllers moving alongside it, the Denon and the other Hercules mapper, now use jogAcceleration, and the Denon also uses ActionType and jogTicksPerRevolution. The DJ4Set mapping now maps to ActionType, so the shared vocabulary has shifted and this class has to follow it.

The same applies to the base class. This receiver calls setLed on eqHighKillLeft, eqMidKillLeft and the other kill LEDs, and its handlers refer to sampler slots, browse and load buttons, loop and stop buttons. The base class no longer provides these, so each controller now declares the fields it sets up for itself. The other two controllers already do this as protected fields. I will do the same: one group of MidiMessage2 and MidiEvent fields for buttons, knobs and sampler slots, and a second group for the kill, loop and vinyl LEDs. The type of each field has to match what its initialisation code assigns. A few look uneven, such as vinylModeLedLeft as MidiMessage2 against vinylModeLedRight as MidiEvent, so I need to check them against the assignments rather than assume they are symmetric.

For the renames I am replacing one name with another and nothing more. The EQ/FX LED refresh in the preference listener keeps its structure. It still branches on isEqMode(), and it still reads the kill buttons in EQ mode and the Fx1–Fx3 buttons otherwise, only now through MixerPanel2.getInstance(). The kill key wiring keeps DeckToggleAction, SecondDeckToggleAction and EqKillHandler on the same three slots. The sampler slots 1–12, the master volume, the pitch fader and the talkover binding keep their handlers. In the stop-marker code the model is now typed as AudioPlayer. It still calls setStopMarker(-1L), which I need to confirm exists on that type.

The jog touch actions are the only part that is more than a rename. The touch-on and touch-off handlers become mode-gated primary and secondary actions. These are generic, and they probably call back into the controller to do the deck-specific work. I prefer a small package-level hook on the receiver over putting jog logic inside the generic action classes. That way the controller decides what primary and secondary mean for itself. On touch, the primary hook forwards to onJogTouched(deckId), which starts a scratch in vinyl mode. On release, the secondary hook calls releaseJog(deckId) and then clears jogTouched for that deck. I am making both final so a subclass cannot quietly change what a touch means.

There are two edge cases. First, the release path has to clear the touched flag even when no scratch was running, or the next jog turn would be treated as a scratch; that is why the flag is cleared explicitly after releaseJog. Second, the deckId passed in must be the same one that onJogTouched used, so that the left and right decks do not interfere. I still need to look at how the mode-gated actions resolve the deck from the incoming event.

A test should check that every binding this receiver used to register under MidiActionId is now present under the matching ActionType, and that each still points to the same handler class. It should check that a touch-on followed by a touch-off on one deck leaves jogTouched false for that deck and leaves the other deck unchanged. It should also check that switching change_eq_fx_mode lights the kill LEDs from the kill buttons in EQ mode and from the FX buttons otherwise.